When the server extras for a MyTarget banner are missing or invalid, the adapter still creates and loads a banner with an empty slot ID, and MoPub never hears a failure. It should report a configuration error to MoPub and stop instead. Invalidating a banner that never loaded must also not crash.

Today the banner-loading method sets slotId to an empty string and replaces it only when extrasAreValid(serverExtras) passes. If the check fails, it goes on anyway: it builds a MyTargetView, attaches itself as listener and proceeds with the empty slot. The mediation layer gets no clear answer. The fix is to tell mCustomEventListener right away with onBannerFailed(MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR) and return before the view is created. I could instead let the SDK fail on the empty slot and rely on its callback, but that is indirect and depends on how the SDK treats an empty ID.

Returning early means mAdView can stay null. onInvalidate currently calls mAdView.destroy() with no check, so MoPub invalidating this adapter after a config failure would throw. I wrap the call in a null check. A test should confirm that invalid or null extras cause exactly one onBannerFailed call with ADAPTER_CONFIGURATION_ERROR and no view creation, and that onInvalidate afterwards does not throw.